The DI factories in this module, including the remote API factory, are typed against an unclear interface, vl.a_2, and call an unclear helper, a8.e_2.k, for argument null checks. That makes the classes hard to read and ties them to types whose meaning is not obvious. They should implement the standard javax.inject.Provider and use Kotlin's standard non-null parameter check instead. Behaviour must stay exactly the same, so the dependency graph and its error messages do not change.

RemoteApiFactory currently implements vl.a_2, keeps an apiProvider of type vl.a_2<IRemoteApi>, and takes an untyped vl.a_2 in its constructor. get() branches on variant. Variant 0 pulls the IRemoteApi, null-checks the module, calls e_2.k(remoteApi, "remoteApi") and wraps the result in a new BlockingItemProvider. Every other variant casts the provided value to NotificationApi, checks it with e_2.k(..., "profileSettingsInteractor") and returns it. Judging by the call pattern, vl.a_2 is probably a provider-style interface with get(), and e_2.k probably acts as a named null check. I plan to replace them with javax.inject.Provider and Intrinsics.checkNotNullParameter. Both names are unclear, so before swapping I need to confirm that e_2.k really has the same semantics. If it throws a different exception type or builds a different message, callers relying on that would notice.

I keep the variant switch, the cast to NotificationApi and the parameter-name strings exactly as they are. The cast can still throw ClassCastException for a wrongly bound provider, and that stays unchanged. The same swap is needed in the sibling factories, ApiFactory, ProviderFactory and ServicesProviderFactory, and in whatever constructs these factories, since the constructor parameter types change. The component wiring that passes providers in still needs a look to make sure it hands over javax.inject.Provider instances. A test should pin down that variant 0 returns a BlockingItemProvider built from the supplied API, that other variants return the supplied instance unchanged, and that a null API produces a failure naming "remoteApi".